The share dialog no longer fits the reworked adapter and utility APIs it depends on. Its click handlers and image encoding are written against the old shape of those APIs. Its doc list type also clashes with how the list is now typed and passed to the share request. Separately, in card mode, tapping the WeChat session option fires an extra share call on top of the real image share. The dialog should build against the current APIs and keep every existing share path working. The WeChat card share should send exactly one image per tap.

Today `ShareDialog` wires its four share actions through `setCardShareClickListener`, `setWechatShareClickListener`, `setWechatFriendsShareClickListener` and `setLinkShareClickListener`, each with a trailing lambda. The adapters are moving to plain Kotlin properties of function type, as the other dialogs and `DocDetailFragment` show. So the dialog has to assign each handler to its property instead. The lambda bodies stay as they are, including the category codes "1", "2", "3" and "7" and the `isCardShareShow` branching. I don't want to keep setter-style wrappers on the adapter just for this caller. Every other caller is moving to direct assignment, and a second way to do the same thing would only drift.

Every place that turns a bitmap into bytes calls `ConvertUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.PNG)`. The sibling dialog now passes an explicit quality of 100, so I pass 100 here at all six call sites: the two card-mode pairs and the two thumbnail paths in the share-result observer. For PNG the quality value is only a hint and the output stays lossless, so behaviour should not change. Passing it explicitly keeps the calls uniform with the rest of the project. The order of compressing first and recycling after must stay, because a recycled bitmap can no longer be compressed. None of the calls move relative to their `recycle()`.

The real behavioural bug sits in the WeChat session branch in card mode. After `wechatViewModel.wechatImageShare(data_bytes, content_bytes, false)` there is a second `wechatViewModel.wechatImageShare()` with no arguments. That is at best a duplicate trigger, and depending on the view model's overloads it may not resolve at all. The friends branch has no such call; it only makes the three-argument call with `true`. So the fix is to drop the stray call and leave the two branches symmetric, differing only in thumbnail resource and the final flag.

On types, `docs` is declared as `List<DocDto>` while it defaults to a mutable list. I'm narrowing it to `MutableList<DocDto>`, which probably matches how callers hand documents to the dialog. `WordCloudDialog` gets the same change for its tag list. Which callers actually mutate it still needs a look. In the other direction, `ShareViewModel.shareDoc` should accept a read-only `List<String>`. The dialog passes `docs.map { it.doc_id!! }`, which is a read-only list, so the old `MutableList` parameter was the wrong contract. The same loosening applies to `OperateDocsDto.persistence_ids` and the `attrs`/`content` fields on the Vo classes. I'll check the remaining callers of those fields for any in-place adds that would break.

Edge cases: `doc_id!!` still throws if any doc lacks an id. I'm not changing that here, but it stays a crash path on every non-card share. `p_card_share` is captured via `view2Bitmap` at tap time, so the card must already be laid out and filled when the user taps. The result observer's `docs.isNotEmpty()` guard still protects the thumbnail and description paths.

A test should pin down that a card-mode WeChat session tap triggers exactly one `wechatImageShare` call, with `false`, and the friends tap exactly one with `true`. Non-card taps should call `shareDoc` with codes "2", "3" and "7" respectively, and the card tap with "1". The ids passed should be exactly the docs' `doc_id` values in order.